The home screen's retry-on-error action refers to types through short, opaque names such as mk.l_2, lk.a_2, r0.i3_2 and zj.l_2. Nobody can tell from them what the class extends or holds. It should use readable Kotlin and Compose type names so the home UI code can be understood and maintained.

RetryOnErrorAction is a zero-argument lambda class. It holds a ChannelRefresher and a state holder of ContentState. When invoked, it calls refresh() only if the unwrapped state's resource is a Resource.Success, then returns a unit value. The behaviour is fine. The problem is the names: the base class, interface, state type and return value are unclear short identifiers. From context they probably mean Kotlin's Lambda, Function0, Compose's State and Unit. Sibling classes such as RefreshOnCompletion, HomeContentItem and CardListBuilder need the same renaming, so I rename consistently across them rather than adding aliases or wrapper types.

This must be a pure rename. The Success check, super(0), field assignments and return path all stay the same. The constructor's parameter type changes, so callers such as HomeContentItem have to pass the renamed State type. Whatever invokes this action, probably through a renamed invoke method, still needs a look. A test should pin down that refresh() fires only for Success and not for Loading or Failure.